When there is no network, the connections page still shows its loading spinner forever next to the "no internet" toast, because nothing ever loads. Also, the "Delete Card" swipe-menu title is not drawn in the intended notification text color. Both should behave correctly.

In ConnectionFragment's setup, showProgress(true) runs before the network check. When CommonUtilities.isNetworkAvailable fails, only the toast is shown and no GetListTask starts. Nothing then hides the progress indicator, so it stays up. Progress should only appear when a load actually begins, so I am moving the call into the else branch, right before mAuthTask is created and executed. NotificationFragment has the same pattern, so it needs the same fix.

The swipe menu item calls setTitleColor(R.color.notification_type_text_color). That passes a resource id where a color value is expected, which gives the wrong color. Resolving it with getResources().getColor fixes it. NotificationFragment's accept, deny and view card items and MySwapCardFragment's delete item have the same bug. A test should open the page and check that the menu item's title text color equals the resolved resource color. It should also check that with no network the toast appears and no spinner remains.